The login screen keeps its progress dialog in a field called `loadingDialog2`. The name hints at a first dialog that does not exist and says nothing about what the dialog is for. That makes the class harder to read and maintain. Rename the field so its purpose is clear, with no change to how the loading dialog behaves during login.

In `LoginActivity`, the `ConnectProgressDialog` field `loadingDialog2` is created lazily in `showLoading`. It is built with `false` as its second argument and given a dismiss listener. Each time `showLoading` runs, it gets a pending message and is shown. `dismissLoading` dismisses it when it is non-null. The trailing "2" suggests a sibling dialog, but the class seems to use only this one, so the number probably just adds confusion. I'll call it `loginLoadingDialog`. That matches the class's naming style, where `loginRequestTag` is already used, and says what the dialog does.

This is a pure rename of a private field. I only need to update every place it is used: the declaration, the null check, construction, listener setup and the `setPendingMessage`/`show` calls in `showLoading`, plus the null check and `dismiss` in `dismissLoading`. Since the field is private, no other class can refer to it, and the compiler will catch any spot I miss. I'll still search the file for stray mentions in comments or in the dismiss listener body. Behaviour does not change: lazy creation, reuse of one instance, and the null guard on dismiss all stay the same. No new test is needed beyond checking that the build succeeds and that login still shows and hides the dialog.